When downloading sticker packs from the permission screen, a file that fails to write to disk is still recorded in "filesDownloaded". The next launch then treats it as present and never fetches it again, so the pack stays broken. Also, the completion step can run while other files are still being written. Separately, if the schema fetch gets an unsuccessful response, the loading dialog stays open. Only files actually written should be recorded, completion should wait for every write to end, and the dialog should close on an unsuccessful schema response.

The schema fetch handler dismisses the dialog only inside the success branch, after `onListLoaded`. An unsuccessful response falls through and leaves the progress dialog showing. A test should show that after a failed fetch and a click on the permission button, the dialog is no longer showing. The fix is to dismiss it on that path as well.

In the download loop, `downloadFileCounter.incrementAndGet()` runs in `onResponse` before the IO coroutine starts the write. So `finished == downloadList.size` can become true in one coroutine while other writes are still running, or before they have failed. That path then stores `arrayList` in "filesDownloaded" without checking whether `writeResponseBodyToDisk` returned true. A failed write is recorded as downloaded, and later launches skip it. I could check every file on disk at completion, but the loop already knows each write's result. I'll move the increment inside the coroutine, after the write ends, so that reaching the size means every request has answered and every write has ended. I'll also keep the entries whose write succeeded in a `ConcurrentLinkedQueue`, because writes run in parallel on `Dispatchers.IO`.

What gets stored is `arrayList` minus the entries of `downloadList` that were not written. Entries already recorded from earlier runs stay. Entries are `List<String>` compared by value, so the subtraction matches them structurally. Kotlin's `minus` drops every occurrence, which is fine for these path pairs. The other completion paths (failure, unsuccessful) still leave the previous value alone, as their comment says. I'm only changing what the success path writes. The entry screen's download loop follows the same pattern (counter before write, full list stored), so it needs the same treatment.

For a test, I'll make one target path impossible to write, for example by creating a directory where `a.webp` should go. I'll seed "filesDownloaded" with the tray entry and run both the later-launch flow and the permission-button flow. Each should still open the pack, and the stored list should stay exactly the tray entry. The existing flow tests should check the downloaded files before asserting that no further activity starts, since completion now waits for the writes.